Opening a project whose absent code type is the validation type should take the user to the active-jobs screen. It fails today because the navigator is looked up through the application's component as an AppComponent, which that component does not implement. The navigation and the tests that open this screen the same way need to work again.

When openProjectDetail sees a project whose absentCodeType equals ValidateCheckInOutCodeBody.VALIDATION_TYPE, it gets the navigator by asking ComponentLocator for an AppComponent, casting the result, and calling surface.resolve(). The application's component implements no component.AppComponent, so this lookup cannot produce the navigator. The way the app graph actually exposes the active-jobs resolver is as binding 29: wrap the TelraRioCompanion returned by ComponentLocator in a DependencyProvider with index 29, call get(), cast to ServiceResolverB, and call resolve(). I will use that path instead of trying to make the component satisfy AppComponent. The magic 29 needs a short comment explaining which binding it is.

The rest of the branch stays as it is. navigateToV2 still picks openActiveJobs, this branch still never calls onFinish, and other code types still only run onFinish. DrameTorTest and ActiveProjectDetailV3Test build the navigator the old way, so they switch to the same lookup. They should pin down that openActiveJobs leads to DrameTorActivity and that createJobDetailIntent opens the absent V3 detail.